Two helpers in Common give wrong answers. Ledger amounts that end in ten paisa come out one paisa higher: 4500.10 shows as 4,500.11 and 1.1 shows as 1.11. Rounding should still go toward positive infinity, but only when the decimal value really has more than two places. Separately, identifyDateFormat reports a wrong pattern for day-first dates such as "16-12-2026" or "16/12/2026", because out-of-range day or month values are accepted. Dealers see wrong money amounts and misread dates, so both need fixing.

roundCeilingToTwoDecimalPlacesWithCommas parses the string to a double and computes Math.ceil(num * 100) / 100.0. A value like 1.1 or 4500.10 has no exact binary form, so multiplying by 100 can land a hair above the whole number (1.1 * 100 is 110.00000000000001), and ceil then adds a full paisa. The rounding mode is right; the arithmetic is done in binary. BigDecimal.valueOf(num) builds the number from Double.toString, which is the shortest decimal that reads back as the same double, so 1.1 becomes exactly 1.1. setScale(2, RoundingMode.CEILING) then rounds that decimal value. This keeps 12.341 giving 12.35 and -12.349 giving -12.34, and NaN or infinity would probably throw from valueOf. I convert back with doubleValue so the DecimalFormat step stays the same. The comment about a null input throwing NullPointerException still holds, because Double.parseDouble is unchanged.

identifyDateFormat loops over COMMON_DATE_FORMATS and returns the first pattern that SimpleDateFormat parses without an exception. A SimpleDateFormat is lenient by default, so a year-first or month-first pattern earlier in the list probably accepts "16-12-2026" by rolling a month of 16 or a huge day forward. Calling setLenient(false) makes those out-of-range fields fail, so the loop moves on to the day-first pattern. Parsing still stops once the pattern is satisfied, so trailing input still matches, and the Javadoc needs updating to say both things.

Tests should check that a ledger row with a debit of 4500.10 shows ৪,৫০০.১০, and that "16-12-2026" and "16/12/2026" are identified as dd-MM-yyyy and dd/MM/yyyy.